The UI downloader's builder is hard to use and hard to read. The nested class is called `a`, and its setters are `a`, `a`, `b`, `c`, `d` and `e`. Two of them are overloads of `a`, one taking an Object tag and one taking a String ui. A caller cannot tell which setter fills which field without opening the class. The accessors and the build method have the same problem. Every call site in the download manager, the product cache manager and the taste-center presenter carries these opaque names. I want the builder and its methods named for what they do, with no change in behaviour.

Today the nested static class `a` in TuyaUIDownloader holds tag, ui, uiType, uiPhase, tmpDirectory and rootDirectory. Its setters are `a(Object)` for the tag, `a(String)` for the ui, `b` for the phase, `c` for the type, `d` for the tmp directory and `e` for the root directory. The getters are `a()` for the ui, which doubles as the download's key, and `b()` for the tag. `c()` constructs the downloader through the private constructor. The overloaded `a` is the worst of these, because passing a String where the tag was meant silently picks the ui setter.

I'll rename the class to `Builder`, which is the standard Java form. The setters become `setTag`, `setUi`, `setUiPhase`, `setUiType`, `setTmpDirectory` and `setRootDirectory`. The getters become `getUi` and `getTag`, and `c()` becomes `build`. This removes the overload ambiguity.

I'll also change the three IUIDownloaderListener signatures, since they take the builder type. Naming their methods properly is a separate, wider rename that reaches every implementer, so I'll leave them named `a`. The downloader's own `a(listener)` and `b()` methods stay as they are for now too.

Callers that have to follow the rename are UiDownloadManager (startDownloader, the builder chain, and its listener overrides), ProductCacheManager.downloadUiBundle with its anonymous listener, and TasteCenterPresenter.downloadUi. Anything else that references `TuyaUIDownloader.a` will fail to compile, so I still need a project-wide search.

This is a pure rename, so the compiler is the main check. A small test should confirm that a built downloader's builder returns from `getUi` and `getTag` exactly what was set. It should also confirm that UiDownloadManager still de-duplicates on the ui key.